The storage location properties are misnamed. The ebook database opener reads a property called `databaseDir` that actually points to the `ebook.sqlite` file, and other names are wrong in the same way. That misleads anyone wiring up file access. Each property's name should say what it really points to.

Right now `EbookDatabase.getDatabase()` and `isDatabaseAvailable()` both use `contentFileProvider.databaseDir`. In `ContentFileLocator` that resolves to `File(baseDir, "ebook.sqlite")`, a file and not a directory. Every member of the interface except `cacheDir` has this problem. `rootDir` is really `pois.sqlite`, `scriptsDir` is `cover_app.jpg`, `logDir` is `content.html`, and `fontsDir` returns the images folder while `imagesDir` returns the font dir. The cause is only naming. The resolved paths are correct, so I will rename the properties and not move any files. I will rename the interface members so each name matches its path. I will also re-pair the fonts/images swap so `imagesDir` returns the images folder and `fontDir` returns the font dir.

The behaviour of the ebook class stays the same. It still logs a missing file and lets `openDatabase` throw. Every implementer of `StorageDirs` and every caller, such as `PoiDatabase`, has to switch to the new names. Remaining callers probably need a search, and so do any fakes used in tests. A test should check that each property resolves to its expected file, especially `ebookDatabaseFile` and `imagesDir`.